Several view lookups across the app, including the promo-code dialog, still wrap findViewById results in explicit casts to TextInputLayout, EditText and the like. Lint flags these as redundant and they clutter the code. Drop the casts without changing what any dialog or screen does.

In the promo dialog, the TextInputLayout and the promo EditText are fetched from userInputDialogView with findViewById and then cast by hand. The target SDK probably gives findViewById a generic return type, so the compiler infers the type from the assignment target and the cast adds nothing. Removing it leaves the same lookups, ids and field types, so the length check against MIN_PROMO_LENGTH and the TextWatcher behave exactly as before.

The same pattern shows up in other classes, so I'm cleaning them together. One case needs care: where a cast only exists to call a method, as with the close button in FcmActivity, the cast can go only if the method is defined on View. setOnClickListener is. Casts that pick a specific subtype method, like the TextView setText calls, have to stay. Nothing new needs a test beyond a successful compile, since runtime behavior is unchanged.